The image grid adapter decides how to draw each tile by comparing the item's media type against the bare numbers 2 and 1. A reader cannot tell which media kinds those are without looking them up. The branch should state its intent by name, so the audio and image checks are easy to read and hard to get wrong, with no change in behaviour.

In onBindViewHolder the adapter checks `image.mediaType == 2` to load album art from `albumArtUri` and fill in the title and artist. Every other type is loaded from its file path with the gallery placeholder. The duration label shows when `duration` is non-null and `mediaType != 1`. The numbers match the `MediaStore.Files.FileColumns` media type constants: 2 is audio and 1 is image. The fragment that reports selections uses the same raw numbers, and there 3 is video. I'll use the platform constants `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_IMAGE` rather than local constants, because the values probably come straight from the MediaStore files query and the framework names are their real meaning. That needs the `MediaStore` import.

Behaviour has to stay exactly the same. Audio still gets album art and the title and artist text. Images still hide duration. Video and any other type still show duration when it is present. The fragment's comparisons should change in the same way so the two files read consistently. The values are identical, so no new test is strictly needed. A binding test could still pin down that an audio item fills in the title and that an image item hides the duration.